When the app is opened from a WeChat message, two routing cases have no test coverage. A shared page whose link happens to contain "live" (such as a replay page) must still open as an ordinary web page. A real live-stream message must report the view for its live notice and then close the WeChat entry screen. Both need tests so they cannot silently regress.

WXEntryActivity.onReq probably reads the JSON in the message's messageExt and chooses a route by its top-level key: "url" carries a title and a link, and "live" carries a liveNoticeId. The first risk is a check that matches "live" anywhere in the payload, for example on the raw string, which would send a link like /h5/live/replay down the live-stream path. I still need to look at how onReq actually makes that choice. In either case I want a test that pins the page case. It sends a "url" payload whose address contains "/live/", then asserts that the next started activity is LoadUrlActivity and that its "intent_url" extra is exactly that address.

The second case covers the live path. I build the entry activity with Robolectric, mark the user as logged in using the existing LoginActivityTest.loggedIn helper, send a "live" payload with liveNoticeId "31", and then call Backend.settle so the asynchronous request completes. After that I assert that the first request to /api/live/pub/user/view carries liveNoticeId "31" and that entry.isFinishing() is true, so the transparent entry screen does not stay on top. I build both tests the same way as the existing WeChat login test in this class, so they need no new fixtures and the production code stays unchanged.